Two integration tests in MakeOpenEndedActivityCriticalIntg set a must-finish-by date on the shared project and clear it again only at the very end of the test method. If any assertion or call in between fails, the clearing never happens. The project keeps the must-finish date, which gives negative float to whichever test runs next, and JUnit runs the tests in no fixed order. One real failure then turns into a cascade of misleading failures elsewhere. The reset of the project's must-finish date needs to happen whether or not the test body passes.

Both tests follow the same pattern. They reload or reuse m_project, call setMustFinishByDate with a parsed "06/10/2011 17:00", and persist it through ENTITY_SERVICE.updateObject. A long body follows that builds bumper activities and relationships and asserts on them with Assert.assertNotNull and AssertUtils.compare. At the end, under a "// Reset" comment, they re-fetch the project by ID, set the date to null and update again. That cleanup is plain sequential code. An AssertionError or any exception from the body skips it and leaves the shared project dirty for other tests. The existing comments already say the date must be cleared for the tests that share m_project.

The simplest fix is to wrap everything after the initial update in try and run the existing reset block in finally. I considered moving the reset into an @After method. That would also clear the date for tests that never set it, and it would couple unrelated tests to this concern, so I'm keeping the cleanup local to the two tests that need it. I'm starting the try after the first updateObject call. If setting the date itself fails there is nothing to undo, and starting later avoids running a reset against a half-initialised state.

The reset re-fetches the project with findObject before clearing the date, so a stale m_project left by the body does not matter. One edge case: if the reset throws inside finally, it masks the original failure. I accept that because the reset is simple. I'm leaving indentation alone to keep the change small. To verify, forcing an assertion failure mid-test should still leave the project's must-finish date null afterwards.